Batch command tasks stop resetting their state after a disconnection. Once a batch has disconnected a device to reconnect the one that was connected before, the task no longer notices later disconnections. With tasks for more than one device, only one of them may be reset at all. It should still be cancelled, have its disconnecting state cleared and record the disconnection time. After a disconnect, every device's task should reset this way, every time, so that running and reconnecting batches behave predictably.

In the CommandBatchProcessTask constructor, a global Bluetooth status listener is registered under the id TASK_RECONNECT. On a disconnect it clears running and disconnecting and stores lastDisconnection. The one-shot listener that reconnects the previously connected device is registered under the same TASK_RECONNECT id. On the first DISCONNECTED it calls removeGlobalBluetoothStatusChangeListenerById with that id. Removal is by id, so that call most likely also removes the task's reset listener. After one reconnect cycle, the task stops resetting itself. Every task instance also registers its reset listener under the same constant id. Whether BluetoothLeService replaces or appends same-id listeners still needs a look. Either way, a shared id lets one device's task clobber or drop another's.

I'll keep the two listeners apart by id. The reset listener gets the device address appended to TASK_RECONNECT, so each device's task has its own entry. Re-creating the task for the same device then reuses that id instead of piling up. The one-shot reconnect listener gets its own constant id, so its self-removal only removes itself. One listener per task with an internal switch would also work, but it mixes a permanent concern with a one-time one. Separate ids match how the service already manages listeners.

Tests should check several things. After a batch disconnects and reconnects the previous device, a later disconnect still clears running and updates lastDisconnection. With tasks for two devices, a disconnect resets both. The previous-device reconnect fires exactly once.